Logging out does not fully reset the cart. The user details and the stored cart rows are wiped, but the in-memory cart list kept by the add-to-cart screen still holds its items. The cart badge, or the next person who logs in on the same device, can then see the previous user's items. Logout should leave the cart empty everywhere.

On logout, StartMainActivity calls db.deleteUsers() and db_cart.deleteUsers() and then launches LoginActivity. AddToCart keeps a static cartList, which the cart screen fills and which is probably what the badge count reads. Nothing on the logout path touches that list. Because it is static it lives as long as the process does, so stale CartProduct entries remain after logout. I'll clear AddToCart.cartList in the same logout block, right after the two database wipes, so all cart state is reset at one point. I considered having the cart screen reload from SQLite whenever it opens. That wouldn't cover anything that reads the static list before the screen opens, such as the badge, so clearing at logout is the more direct fix.

The existing logout test in LoginActivityTest already adds a product through SQLiteCartHandler and checks that getAllContacts() is empty afterwards. I'll also put a CartProduct into AddToCart.cartList before StartMainActivity is set up, the same way the cart screen would load it, and then assert the list is empty after clicking action_logout. Because the list is static it can carry over between tests, so whether other tests need to reset it probably still needs a look.